The binding classes in this package look up their child views through a homegrown ViewFinder helper. Its import path is not the same in every class, so the lookups are inconsistent. We want every binding to use the standard view-binding lookup, with the same behaviour as today.

Today FragmentAiItemBinding.bind reads AppResources.id.aiListRv and calls ViewFinder.findChildViewById(viewId, view), casting the result to RecyclerView. If the result is non-null it builds the binding around the root LinearLayout. Other bindings do the same thing through util.ViewFinder or viewutil.ViewFinder, and some use a different method name. Having two helpers like this is the real problem, so I am moving everything onto androidx.viewbinding.ViewBindings rather than unifying on one of the local helpers.

Most of the job is the argument order: ViewBindings.findChildViewById takes the root view first and the id second. That is easy to get wrong in classes with many nested lookups, and in FragmentAiStoryBinding the id is assigned inside the call expression. The null checks and the viewId tracking stay as they are, so the missing-view message still reports the right id.

Other things to handle:
- The androidx viewbinding dependency probably needs to be on the classpath.
- Check whether anything else still uses either ViewFinder.

A test should inflate a layout with aiListRv present and confirm bind returns a binding. It should also confirm that bind still fails when that view is missing.